Changing a setting while the program runs, whether in the settings screen or by editing the settings file on disk, doesn't fully take effect. The OS integration, the statistics and the program's own update channel keep acting on stale values until a restart. Each settings change should reach those parts right away, so that what the user chooses is what the program does.

At startup, createToolboxApplication gets the SettingsManager from koin. If it is a SettingsManagerImpl, it asks it to watch the settings file through the FileSystemWatcher, so edits on disk land in the settings state. Nothing subscribes to that state for side effects, though, so parts like the OS integration (autostart, shortcuts), statistics reporting and the self-update channel never learn that a value changed. I'll build a SelfSettingsChangeHandler from four koin-provided dependencies. In the application CoroutineScope I'll collect the settings flow with the existing onChange helper, which hands over the old and new values, and pass both to the handler. With both values, the handler can compare them and act only on what actually differs.

I'm hooking this up here, beside the file watcher, and not in each view model. That way edits from the UI and edits from the file both go through one path. Each of the handler's constructor arguments is resolved from the koin bindings by its parameter type, not by its position, so the bindings need a check. I'll also need to verify that onChange skips the initial value, so startup doesn't fire spurious updates. A test should change a setting and assert that each of the three consumers sees the new value, and that an unchanged save triggers nothing.